When validatePin is given an empty public key rather than a null one, it still tries to RSA-encrypt the PIN with that empty key. That probably fails or sends something unusable. An empty key should be treated like a missing key, so the PIN goes through unencrypted as given.

Right now validatePin in AuthenticationRemoteSource checks only publicKey != null before calling CryptoUtil.encryptRsaPkcs1, hex-encoding the result and marking the request as encrypted. An empty string passes that check, so the encryption call gets a key with no content. That probably throws, or at best yields a value the server can't use. The else branch already covers the "no key" case and sends the PIN as given. The problem is that the guard is too narrow, and the fix is to widen it with an isEmpty check.

I'm using isEmpty rather than trimming, to keep the change minimal and in line with the null check. A whitespace-only key would still go to encryption, and that may deserve a separate look. I'll update the comment to say a null or empty key skips encryption. Tests should check three cases: an empty key sends the PIN as given and does not call encryption, a null key behaves the same way, and a non-empty key still encrypts and sets encrypted to true.